Several things are wrong in the game engine. The hero's animation schedule per period is declared but never given any contents, so there is no animation sequence to follow. The rectangle rotation helper gives wrong top and bottom coordinates. Bodies created with a zero angle lose any density, friction or restitution the caller passed. Objects then get the wrong shape, position and physical behaviour. All body creation paths should keep the caller's parameters.

HERO_ANIMATIONS_IN_PERIOD is a blank static final with no value, so it probably fails to compile or is never usable. I will give it a fixed table: ten periods of breathing, with blinking in every third one, and a final period that adds happy, boring, wave, turns, jump and sleep. A comment will map the numbers to these names. The rotation helper computes the new left and right as x·cosA − y·sinA, which is correct. For top and bottom it uses x·sinA − y·cosA, but a standard rotation gives x·sinA + y·cosA. With the wrong sign the y·cosA term is negated, so I only flip those two signs.

In body creation, the test `physParams == null || physParams.angle == 0` replaces the caller's object with PhysParams(0) whenever the angle is zero. That throws away any density, friction or restitution the caller set. The fix is to split the two concerns. Create a fresh PhysParams only when it is null, and set bd.angle only when the angle is nonzero. Params are still never null afterwards, so createFixtureDef and the game object see the same type as before. The other body creation paths have the same fallback and need the same change, along with their comments. A test should create a body with angle 0 and a custom friction and check that the fixture keeps that friction. It should also check that null params still yield the -1 defaults, and that rotating a rect by 90° gives the expected top and bottom.